In AppConfigLoader, the helpers that parse and act on the shortcut tab config (parseScConfig, downloadScImages) take a parameter called only "str". The name doesn't say that the string is JSON. Readers need the name to tell them what the input is. Behaviour should not change.

Right now parseScConfig(String str) returns null when the input is empty. Otherwise it hands the input to Gson to become a TabItem, and it returns null if parsing throws. downloadScImages(String str) calls parseScConfig and returns early when the result is null. Nothing in the code is broken. The issue is that "str" only repeats the type and says nothing about the content, which is serialized JSON for a TabItem. I'm renaming the parameter to "json" in both methods. The same kind of cleanup is going on elsewhere, for example circle1 becomes circle and intent2 becomes launchIntent.

The rename stays inside the two private static methods. Their signatures only change in the parameter name, so callers don't have to change. The null and empty handling and the try/catch stay exactly as they are. No new test is needed. Existing behaviour is still that empty input and malformed JSON each give null and skip the image download.